ConfigActivity has several parameter and catch variable names that say nothing about their meaning: `p`, `s`, `arg0`/`arg1`, `e2` and `h`. It also passes a boxed `Boolean.TRUE` where a plain `true` fits. Readers have to work out what each value is from context, and static-analysis and lint tools flag these spots. The code should read clearly, with names that say what each value holds and no needless boxing. Runtime behaviour must not change at all. This is a readability cleanup only.

Right now, ConfigActivity's EventBus handler `onErrorEvent` takes a `StringPair` called `p`. The only thing that tells you `first` is the message and `second` the title is a comment. `onRendererStateChanged` switches on `s.state`. The pager adapter's `isViewFromObject` uses the generated-style names `arg0` and `arg1`. In the wallpaper-launch fallback, the nested `ActivityNotFoundException` catches are named `e2` and `h`, which says nothing about which launch attempt failed. The first-start flag is stored with `Boolean.TRUE` and gets auto-unboxed for `putBoolean`.

I will rename these to describe their role: `error`, `change`, `view`/`object`, `noChooser` and `noVendorScreen`. The catch names record the intent of each fallback stage. The outer one fires when the earlier intent isn't found. The inner one fires when the `com.bn.nook.CHANGE_WALLPAPER` screen is missing, before we fall back to the toast. I will also replace `Boolean.TRUE` with the literal `true`.

None of this can change behaviour. Parameter names are not part of a method's signature, so the `@Subscribe` methods still match on the event types `StringPair` and `StateChange`. The `@Override` of `isViewFromObject` still overrides the pager adapter method. The new names must not shadow fields or outer locals. Inside the inner catch, `intent` is already out of scope and `i` has a different name, so `noVendorScreen` is fine. Putting the primitive directly avoids an unboxing step with the same result. No other files need to change. No new test is needed beyond building the project and confirming that the error dialog, the renderer pause/resume and the wallpaper fallback still work as before.